Deferring a command while the deferred-command loop is running can lose it. The loop reads the stored commands and later writes a replacement list, and a command appended in between is overwritten when that write lands. Commands deferred at any moment, including mid-loop, must stay in storage until they are handled. Otherwise users' deferred work silently disappears.

Today `runCommand` appends a state to `storage.states` through a plain get-then-set on the dispatcher. The eligibility collector calls `runCommandLoop()` on that same dispatcher. I infer the loop reads the stored states, runs them and writes back what remains. If the dispatcher allows parallel work, or the loop suspends between its read and its write, an append from `runCommand` can fall between the two, and the loop's write drops it. The comment that the command is stored before the session bump does not help, because the current loop can write its list between the append and the bump.

The fix is a single `Mutex` guarding both critical sections. The whole `runCommandLoop()` call and the append in `runCommand` each run under `storageLock.withLock`. A mutex fits better than a single-threaded dispatcher, since the loop suspends and a confined dispatcher would not stop interleaving across suspension points. The cost is that `runCommand` waits while a loop runs. The new command is still stored before the session bump, so the next loop reads it.

`collectLatest` can cancel the loop mid-run, and `withLock` releases the lock on cancellation. I still need to check that `runCommandLoop` does not itself call `runCommand` or take the lock again, because the `Mutex` is not reentrant and that would deadlock.

A test should defer a command while a loop is stalled between its read and write, then check that the command is still in storage afterward.